In the client-side setup that builds config screens, each mod's configs are looked up through an extra local holding the whole mod-to-configs map. That local adds nothing, and the lookup should read as one direct step. Behaviour must stay exactly the same.

In createConfigScreens, for every mod container, I store ConfigTracker.get().getConfigsByMod() in a local called configs and then call configs.get(modId) to get that mod's map of config types to config sets. The configs local is only read once, right there. Chaining the get onto getConfigsByMod() and keeping only modConfigs gives the same result and reads better. I could also hoist the getConfigsByMod() call out of the forEachModContainer lambda so it runs once. I'm not doing that here, because I haven't checked whether the returned map can change while the loop runs, so the call stays inside the lambda as it is now.

The null-or-empty check that follows stays as it is. Mods with no entry, or with an empty map, still get no config screen. Nothing else needs to change. A test only needs to confirm that mods with configs still get a screen and that mods with none, or an empty map, don't.